Scanning a QR code whose header says version 2 but whose body belongs to another version does not show the user an error in port mode. It should show "This QR code version is not supported.", the same way other unusable codes show their own messages. Two related upload problems need fixing as well. The chart upload builds its address from raw chart titles, which breaks when a title holds characters that are not valid in a URL. The header timestamp also depends on the device's locale, although it must always use plain digits.

In the QR branch, a version-2 code goes straight into the base-URL check, which casts `extra[2]` to String and appends it to `qrBaseUrl`. When a version-2 body fails to parse, slot 2 is probably left null. The cast then fails and no result reaches `syncHandler`, so the parse status in `extra[1]` never turns into a message. I want to catch this case first: if the version is 2 and slot 2 is null, I pass the existing `extra[1]` to `syncHandler` with a null endpoint and version 2. I keep the parser's own status and don't overwrite it with `ParseStatus.FormatError`, because the user should see the version error and not a generic format error. The later `isWithinBase` check then only ever sees a non-null endpoint.

The chart upload appends `titles` to the path as raw text. Spaces, slashes or non-ASCII characters can change the path or break it. Encoding the value with `URLEncoder` as UTF-8 keeps it as one segment. `URLEncoder` writes a space as '+'. I still need to check that the backend decodes that the way the app expects.

The `SendDateTime` formatter uses the default locale. In some locales `SimpleDateFormat` writes digits in a native script, but the header comment promises eight date digits, T, six time digits and Z. `Locale.US` fixes the digits.

The port-mode test should scan a version-2 header followed by a body of another version. It should then confirm that the version-unsupported error appears and that the scanner keeps working for the next valid code.